When a sticker banner's download errors out or fails, the loading indicator in the sticker item view stays visible forever and leaves the user stuck on a spinner. It should be hidden once the download ends badly. Separately, binding a GIF banner should not crash when there is no refresh handler.

In downloadStickerThenSetup, loadingView is made visible before the download starts. The comment there says that only bindGrid hides it. The onDownloadError override only calls super, and onDownloadFailure is empty, so a failed or errored download leaves the spinner up with nothing to replace it. The fix is to set loadingView to GONE in both callbacks, and to update the comment so it no longer says nothing hides the view on error. I am not adding a retry or an error message here. Hiding the spinner is the smallest change that stops the view from looking busy when it is not.

In the grid setup, when banner.isGif() is true, the code calls refreshHandler.removeCallbacksAndMessages(null) without checking for null. If refreshHandler is null at that point, for example before it is created, this throws. I will guard the whole GIF refresh block with a null check, so a null handler skips the refresh loop instead of crashing. Tests should cover three cases: the loading view is GONE after onDownloadError, it is GONE after onDownloadFailure, and binding a GIF banner with a null refreshHandler does not throw.